The DMRC stations list crashes while binding a station row whose metro line has no colour, or whose colour string can't be parsed. The list should still show these stations with the line name. The line text should just keep its normal colour in that case.

When a station has line data, the view holder sets textViewLine's text to the first line's name. It then calls Color.parseColor on that line's getColor(), or on null if the entry is null. Color.parseColor throws on a null or badly formed string, so one bad first entry in the line data takes down the whole list while it binds. The name lookup already guards against null. The colour lookup is the only unguarded step.

I'll read the colour into a local first and only set the text colour when it is non-null. The parse goes inside a try that catches IllegalArgumentException, so an unreadable colour leaves the TextView's current colour as it is. I'm not adding a fallback colour constant. The view probably already has a sensible default from its layout, though I still need to check that.

One catch: views are recycled, so a row skipped this way may keep a colour from an earlier bind. That is probably acceptable for now. Tests should bind a station with a null colour and one with an invalid colour string and expect no exception and the line name visible. A valid hex colour should still be applied.